Multi-placement template native loading misbehaves in a few ways. When there is no native ad manager, the method returns early, so adapter placements for that round are never requested. When the Noxmobi side finishes last, it starts the next round and only then marks itself finished, which can leave the next round's state wrong. Filling missing placements with popular ads can also read past the end of the popular ad list. Rounds should advance cleanly, adapter placements should always load, and the fill step should never crash.

Inside the round logic of loadMultiTemplateNative, the Noxmobi side has three ways to finish: no nativeAdManager, onNativeAdLoadSuccess, and onNativeAdLoadFailed. In each one, the code increments runTimes and calls loadMultiTemplateNative when adapterFinished is set, and only afterwards sets noxmobiFinished = true. The recursive call starts a new round, and that probably resets noxmobiFinished. If so, the late assignment marks the new round's Noxmobi side as done before it has done anything, and the adapter side could then advance too early. The null-manager branch has a second problem: it returns unconditionally, so the adapter placement code after this block never runs in that round. That contradicts the comment saying the round advances there only when there was no adapter work.

My fix is to set noxmobiFinished before checking adapterFinished in all three places. Then the flag belongs to the round that just ended, and any recursive call sees a consistent state. In the null-manager branch I return only after starting the next round. When adapter work is still pending, I fall through to the adapter loop, and the last adapter callback advances the round once it sees noxmobiFinished. The request to requestTemplateNativeAds goes in an else branch so it is skipped when the manager is null, without needing the early return.

Separately, the popular-ad fill loop guards with popularAds.size() > 0 but then indexes with popularAdsIndex. That index probably grows as placements are filled, so it can run past the end of the list. I'll guard on popularAdsIndex < popularAds.size() instead. Tests should cover these cases: a null manager with adapter placements, which should still load the adapters and advance exactly once; Noxmobi finishing last, where the next round should start with its flag cleared; and more missing placements than popular ads, which should not throw.